When the media scan turns a file on storage into a music entry, it has to speak the model's storage field names (name, folderPath, folderName, albumArt, isNew) rather than its own. The scan should be able to build the entry in its own terms, with each value landing in the same field as today.

ModelMusic is a Serializable data class whose primary constructor takes the storage-facing names with defaults, ending in albumArt, positionInQueue and isNew. The scan in MediaLoader builds each entry with named arguments in that vocabulary, translating as it goes: the file name becomes name, the parent folder becomes folderPath, the relative path becomes folderName, the art string becomes albumArt, and the "found on storage" flag becomes isNew. That translation belongs next to the model, so I want a second constructor that takes the scan's names and delegates to the primary one. Renaming the properties would ripple through the DAO and every other reader, so I am not doing that.

The mapping has to be exact. relativePath goes to folderName, not folderPath. isStorage sets isNew. berryPicked fills albumArt unchanged, so a failed art read is still stored as the text "null". positionInQueue keeps its default. The scan passes every argument by name, so the two constructors should not clash at that call, though positional callers probably need a look. MediaLoader's call and its comment switch to the new names. A test should build an entry through this form and check every field.